The presenter lifecycle methods are named fail() and complete(), yet views call them from onResume and onPause to begin and end work. The names mislead readers into expecting error or completion handling. Rename them to start() and stop() across presenters, the Callback contract and every caller.

OwnerPrivilegesPresenterImpl overrides fail(), and the dialog calls it from onResume to render the owner-privileges texts by passing the fixed ownerPrivileges flag to view.showOwnerPrivileges. Nothing about it is a failure. It is the resume hook, and complete() is its onPause partner in the fragments. The names probably come from the shared Callback interface that VehicleDetailsPresenter extends, so the rename has to start there. After that, every presenter override and every fragment's onResume, onPause or onDestroyView call has to follow, or the build breaks. I keep the behaviour as it is and only rename. The method body here stays the same, and so do the resets that the fragment comments describe.

I also update the comments that mention fail and complete, so none of them point to the old names. EditFieldFragment calls complete() from onDestroyView, not onPause, and keeps that placement under the new name. Other presenters that implement the callback still need a check. Tests that call fail() or complete() should call start() and stop(). One test should confirm that start() still calls showOwnerPrivileges with the flag from construction each time it runs.